When the phone has no music tracks, pressing Play, Prev or Next on the visualizer screen still tries to move through the empty playlist and start a track. With an empty library these buttons should do nothing, and no playback should start.

Right now the Play handler's non-paused branch goes straight into the playlist logic. That logic checks videocursor.isLast() and advances PlayListPosition. Prev and Next work the same way: they call videocursor.isFirst() or isLast() and move PlayListPosition. None of these paths looks at whether the cursor has any rows. With zero tracks there is nothing valid to pick, so the position arithmetic and whatever loads the track afterwards probably fail or misbehave. The count field already holds the number of tracks, so an early return when count is 0 at the top of each handler is the simplest guard.

In the Play handler I put the guard only in the "not paused" branch. Resuming a paused player through audio_play.start() does not touch the cursor, so that path is left as it is. A test should set up a phone with no tracks, open the screen, click Play, Prev and Next, and assert that the player is not playing.